Group notifications can crash the notification handler when the server sends a message whose "elements" array is missing or not an array. This happens for group invitations, group pictures, message items, picture comment items and invite-setting updates. Right now such a payload throws while the message is being processed, which probably drops that notification and maybe others. A payload without elements should be treated as carrying no elements: it is ignored quietly, and processing of well-formed notifications carries on as before.

Every place that reads "elements" uses optJSONArray, which returns null when the key is absent or holds something other than an array. The loops then call array.length() straight away. So a notification of type "groupInvitation" or "groupPicture" with no usable elements throws a NullPointerException. The helpers addMessageItems, addPictureCommentItems and updateInvitesSetting do the same with the array they are given. The callers of those helpers likely pass a value taken with optJSONArray too, but I still need to check that.

The smallest fix that covers every site the same way is to put a null check into each loop condition, as in `array != null && i < array.length()`. A null array then just runs zero times, the same as an empty one. An early return would also work in the helpers, but in the inline branches of the message handler it would skip whatever code follows the loop. Keeping the check inside the loop condition leaves all surrounding control flow unchanged. Switching to optJSONArray with a default would need a new empty JSONArray at every site, and the default-taking overload may not exist on every JSONObject implementation, so I am not using it. Nothing else in the file has to change for this.

Some edge cases stay as they are. optJSONObject(i) can still return null for an element that is not an object. updateInvitesSetting calls element.optJSONObject("value") directly, so a non-object entry there would still throw, and the fromJson methods may or may not handle null. Tests should feed each notification type a body with no "elements" key, and one with "elements" set to a string, and assert that nothing throws and nothing is added. A normal array should still yield the same items as before.